The Weibo login in the shared login/signup/forgot-password activity handles its access token through a class with unclear names (`b_2`, with methods `a()`, `c()` and `d()`). That makes it hard to tell what is being checked or passed on. Weibo login code across the app should use the SDK's named OAuth2 access token type and its readable accessors instead. Behaviour must stay the same: save the token, check it, then log in with uid and token.

Today the Weibo SSO callback builds a token with `b_2.a(values)` and saves it with `AccountManager.saveWeiboToken` before any check. It then branches on `accessToken.a()`. On success it records the analytics events and calls `onThirdPartyLogin(accessToken.c(), 3, accessToken.d())`. On failure it calls `pauseDialog()` and tracks `login_weibo_fail`. The other call sites make the meanings clear. In the bind fragments, `c()` is passed as the openId (parsed as a long in one of them) or the uid, and `d()` is sent as the credential. So `a()` is the validity check, `c()` the uid and `d()` the token. The SDK's `Oauth2AccessToken` offers the same things as `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. I switch to that class rather than keep the unclear type behind a thin wrapper of my own. A wrapper would add a layer without removing the confusing names underneath.

The type travels beyond this file. It goes into the `saveWeiboToken`/`getWeiboToken` helpers, the bind fragments' fetch methods and the recommended-users lookup in the profile screen. Those helpers probably need their signatures changed together with this file, or it won't compile. I'll check each one. I keep the ordering as it is: the token is still saved before the validity check, since `fetchWeiboUser` reads it back later. A test should check three things. A valid bundle leads to `onThirdPartyLogin` with the bundle's uid, type 3 and token. An invalid bundle leads to the `pauseDialog` failure path. The token is saved in both cases.